On the image note detail screen, the follow button for the note's author is set up with an extra argument that the follow view no longer expects. The "not liked" icon is also the video-screen drawable and should be the listing-page one. The screen should build and look consistent with the listing page.

In ImageDetailFragment, when the note's author is not the current user, mTvFollow is shown and its setData is called with the encoded uid, info.relation_r, 2 and a trailing 1. The follow view probably now takes only three arguments, so that trailing 1 breaks the call. I keep the uid, relation and source values as they are and drop only the last argument, rather than change the follow view back. I still need to check other callers of setData for the same four-argument form.

bindLikeState picks ic_video_like when self_like equals STATE_UN_LIKE and ic_video_like_pressed otherwise. I swap only the unliked case to ic_listing_page_un_like so an image note's empty heart matches the listing page, and the liked drawable and count formatting stay the same. A test should confirm the follow button is hidden for the user's own note, and that the like icon flips between the two drawables on tap.